When a song search matches nothing, the search list keeps showing the rows from the previous search, while the hit count reads "0曲ヒット". Stale results sit next to a zero count, which is misleading. An empty search should leave the list empty.

Today the search handler calls s_searchViewAdapter.clear() only inside the branch where s_searchMusicList has entries. It then rebuilds the adapter through setViewAdapter, which appends rows, and attaches the result to the list view. When the result is empty, nothing touches the adapter. The rows from the last search stay on screen, and only the hit count changes to zero. The existing comment even describes this as the behaviour.

The simplest fix is to clear the adapter every time, before the size check, and keep the refill and scroll-restore inside the branch. In the empty case the list view probably already holds this same adapter from an earlier search, so clearing it should empty the visible list. I still need to check what happens if no search has ever attached it.

A test should run a search that matches, then one that matches nothing. It should assert that the search list has zero rows and that the count text agrees.